ClipRegion's hashCode depends on the identity of its subPaths array instead of its contents. Two regions with the same header and the same sub-paths can hash differently, so they behave inconsistently in hash-based collections. The hash should reflect the array contents.

Right now hashCode combines the header's hash, multiplied by 397, with subPaths.hashCode() using XOR. Since subPaths is an array, calling hashCode() on it gives the identity hash. So two ClipRegion instances built with separate but element-wise identical subPaths arrays almost always produce different hashes. If equals compares the contents, which I still need to confirm, this breaks the equals/hashCode contract, and lookups in a HashMap or HashSet miss.

The fix is to use Arrays.hashCode(subPaths) and import java.util.Arrays. I keep the null check, although Arrays.hashCode already returns 0 for null. If the elements are themselves arrays, Arrays.deepHashCode would be needed, so I should check the element type. Each element type also needs a content-based hashCode. A test should build two regions with equal headers and distinct but equal subPaths arrays, and assert that their hashes match. It should also cover a null subPaths.